After the app is recreated, for example after process death or a configuration change, the frame, ideas and shayari screens still carry navigation history left over from the previous session. Pressing back can then land on stale or empty screens. On recreation, each of these activities should start clean from its first screen, with no leftover history.

In onCreate, when savedInstanceState is non-null, FrameActivity runs executePendingTransactions. It then looks up the fragment in R.id.fragment_container and removes it in a plain transaction. That only clears the visible fragment. Any back stack entries the FragmentManager restored are still there, so a later back press can replay an old transaction or bring back a screen on top of the fresh category screen that the code below always adds. A remove transaction also takes effect asynchronously, so it can race with that later add.

I want to pop the whole back stack with popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That undoes every recorded entry synchronously, which is why I prefer it to removing fragments one by one. I keep the existing null check on the container fragment as the guard.

One edge case needs a look. If the restored container fragment was added without addToBackStack, popping leaves it in place. I should check how the screens are pushed.

IdeasActivity and ShayariActivity use the same pattern and need the same fix, plus the FragmentManager import. A test should recreate the activity after navigating deeper, then check that the back stack count is zero and that one back press finishes the activity.